The task-grid screen's activity is harder to read than it should be, and the compiler flags parts of it. Every LiveData observer names its onChanged parameter `it`, which shadows implicit lambda parameters inside the same bodies. The dice click handler has a cast it does not need. The ranking pager adapter is given a bare `1` for its behaviour. The countdown helpers use names like `minStr`, `second1` and `mis` that say nothing or mislead. The screen should read clearly and build without these warnings, and nothing it shows or does should change.

This is a readability and warning cleanup of the task-grid activity, and behaviour must not move. Each observer in initViewMode is an anonymous Observer object whose onChanged parameter is named `it`. Inside those bodies there are `let` lambdas, and in the rewardVerifyAdLiveData observer the inner `let` over the video-type data uses its own implicit `it` while the outer Boolean is also `it`. That shadowing is confusing and the compiler warns about it. I will rename the parameters by what they hold: `response` for the HttpServiceResponse observers, `rewardVerify` for the Boolean and `view` for the View?. The status checks, toasts and early returns keep exactly the same logic.

The videoNoRewardLiveData observer reads `it?.httpData?.data?.cid` with a safe call on a parameter typed as non-null. That `?.` does nothing, so after the rename I will write `response.httpData...`. In the videoType observer the advertising-space id is read again from the same reply through the outer parameter. The comment there says only a null id gets a toast. I keep that read, pointed at `response`, so the null check and the "广告位ID为空" toast behave as before.

In the dice click listener, `it as TextView` sits before `it.isEnabled = false`. `isEnabled` is a View property, so the cast is not needed. It could only make a difference by throwing if the view were not a TextView. I will drop it. The dice animation still starts and the button is still disabled before `luckyTurntableWinningThePrize`, so the guard against a second draw stays.

RankingPagerAdapter gets `1` as its behaviour argument. I will pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import FragmentPagerAdapter. In androidx that constant should be 1, so the pager lifecycle does not change. I will still confirm that RankingPagerAdapter passes the value straight through to a FragmentPagerAdapter or FragmentStatePagerAdapter constructor. Spelling out the constant is better than leaving a comment next to the literal, because the name carries the meaning and follows the library.

In the countdown helpers, `minStr` in getMins is a Long, not a string, so it becomes `minutes`. `second1` in getSeconds becomes `seconds`, and `mis` in countDownTime becomes `min`. In getSeconds the outer parameter stays `second`. I have to be careful that the `second >= 60 * 60` condition and the `second % 60` branch still read the parameter, while the inner expression reads the renamed local. Swapping either one would quietly change the output. The zero-padding with a leading "0" below 10 and the "$hour:$min:$sec" layout stay as they are.

Other files in this change swap SharedPreferences string keys for shared constants and rename unclear locals in the same spirit. This file has no such keys to update. A test should pin down the countdown formatting. Per the doc comment, 3725 seconds must still give "05" from getSeconds, and getMins and getSeconds must keep their two-digit padding on both sides of the one-hour boundary. I would also check that tapping the dice disables the button, and that failure replies still toast while loading replies return quietly.